When a user changes their state or territory in settings and confirms, the app stores the new location, but each family member's vaccination reminders still follow the old state's schedule. After a location change, every member's reminders should be rebuilt for the new state's schedule, so notifications match what they actually need.

Right now the confirm handler opens a "Replacing data" progress dialog and starts a worker thread. That thread calls AppSettings.setLocation(id_m) and records m_nOldLoc so a later "No" can go back to this row. The view refresh is posted through m_handler. The location setting changes, but nothing touches the notifications already scheduled for each child. Those were built from the previous state's schedule, so they stay stale until something else happens to rebuild them.

The simplest fix is to call VaccinationApplication.getChildren().replaceAllNotifications() on the same worker thread, right after setLocation. I put it after the location write so the rebuild reads the new state. Keeping it on the worker thread means the UI stays behind the progress dialog while the database work runs. I also update the comment to say the schedules are rebuilt there. A test should add a member, change the location, wait for the progress dialog to close, and check that the member's immunisations now follow the new state's schedule.